The UI tests for the main screen are getting hard to read and maintain. Each test repeats the same long boilerplate: long runs of single-name imports, draining the main looper by hand, and checking which activity was launched by comparing class names through a chain of shadow calls. The same patterns are copied across the other activity tests. The location-prompt tests also mix concerns, since the "shows once per start" test depends on tapping through to settings. I want these tests shorter and more uniform, with each test checking one behaviour, and with no loss of coverage.

Right now the main activity tests spell everything out. The search-result click pulls `nextStartedActivity` from the activity's shadow and compares `intent.component!!.className` with `RouteActivity::class.java.name`. The navigation-drawer test does the same for the favorites screen. The location-dialog tests drain the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. The favorites and stop activity tests repeat the same idioms, so the repetition is the real problem. It is not specific to this file.

I'll lean on two small shared test helpers: one that drains the main looper, and one that takes the activity and an expected target class, asserts that the next started intent points at that class, and returns the intent so callers can still read its extras. I use them here as `idle()` and `started(activity, X::class.java)`. They probably sit in a shared file in the test package that other tests call too. I still need to check that `started` really fails, with a useful message, when nothing was launched or when the component is wrong. Otherwise the shorter call sites would quietly weaken the checks. Where a test only cares that a screen opened, as with favorites, I can call `started` and drop the result.

The location dialog needs more than a cleanup. `locationDialogShowsOncePerStart` currently taps the positive button and asserts the settings intent, which is really a second behaviour. I'll split it up. The once-per-start test will tap negative instead and assert that the dialog is dismissed and no activity was started. It then resets `ShadowDialog` and rebuilds the activity, as it does today. A separate `locationDialogOpensTheSettings` test taps positive and checks the action and data: `Intent.ACTION_VIEW` and `Features.locationSettingsUri()`. This replaces the old `locationDialogCancel`, whose assertions move into the once-per-start test. One edge case: the dismissal check reads `dialog.isShowing` after idling, so the idle has to come before the check, in that order.

For intents where I check two fields together, such as the feedback mail's action and its single EXTRA_EMAIL recipient, or the settings intent's action and data, I'll compare Kotlin pairs in one `assertEquals`. That cuts the count of asserts, and a failure still prints both values. The trade-off is a slightly less pointed failure message, which is fine here. The `!!.single()` on the email array still guards against a missing extra or more than one recipient.

The imports fold into wildcards: `android.widget.*`, `org.junit.Assert.*` and `org.robolectric.*`. With that, the explicit `KeyEvent` import goes as well. I need to confirm nothing left in the file still uses `KeyEvent`, or the build breaks. I also need to check that the wildcard for `org.robolectric` doesn't cause ambiguity with `Shadows.shadowOf` or `ShadowDialog`, which stay explicitly imported. The `assertNull` and `assertTrue` imports are covered by the Assert wildcard.

The tests should still pin down the same behaviour as before. A result row opens `RouteActivity` with the expected `Route(1211, "Pocitos", "121")` as `route_arg`. The drawer items fire the mail, website and favorites intents. Declining the location prompt dismisses it and launches nothing, while accepting it opens location settings. The prompt also shows only once per start. The other activity tests should move to the same helpers so the idiom stays consistent. Judging by its new test name, the stop screen test probably also gains a check that tapping a row opens the route screen.